The context-menu dialogs in the dialogs package use confusing local names that read like Java types. The bundle key constant for the saved menu entries is called `List`, a local variable in `newInstance` is called `Fragment`, and the `onSaveInstanceState` parameter is the unclear `outcicle`. This makes the code harder to read and review, and `List` sits awkwardly next to `java.util` types. The wanted outcome is conventional, self-describing names across these dialogs, including PlaylistMemberContextDialog. Behaviour must not change, and the saved-state keys must stay the same so state saved before the change still restores.

PlaylistMemberContextDialog keeps its bundle keys as private static final strings. The key for the saved entry list is named `List` and holds "listitems". In `newInstance` the new dialog goes into a local called `Fragment`, which reads like a class name. `onSaveInstanceState` takes a parameter called `outcicle`, and I don't know why it has that name. In `onCreateDialog`, when `savedInstanceState` is non-null, `Items` is read back with `getStringArrayList(List)`, and `onSaveInstanceState` writes it with `putStringArrayList(List, Items)`. Nothing is broken. The problem is that the names shadow or look like types, which makes the code harder to read, and the same pattern is repeated in the sibling dialogs.

I'll rename `List` to `ListItems`, `Fragment` to `fragment`, and `outcicle` to `outState`, which is the parameter name Android developers expect. I'm keeping the string value "listitems" as it is. If I changed the key text, a bundle saved before an upgrade, or saved under the old name and restored under the new one, would silently give `Items` as null. That costs only a little polish and avoids that risk, so the values stay. Other constants such as `Trackname` or `Client` are also unconventional, but renaming all of them would make the change bigger for little gain. I'm limiting it to the three names that actually collide with type-like identifiers or are unclear.

The same cleanup has to go into AlbumContextDialog, PlaylistContextDialog, SearchFContextDialog and AlbumArtEditDialog. In SearchFContextDialog the `Path` constant also reads like a type, so it becomes `FilePath` while keeping its "filepath" value. In the album and playlist dialogs, the raw `0x0` / `0x00000000` passed to `ColorDrawable` for the list divider can become `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. It is the same value, just named. PlaylistMemberContextDialog probably has a similar divider call further down. That still needs a look, so I can keep the style consistent if it does.

Because this is purely a rename, the test that matters is a save/restore round trip. I would create the dialog through `newInstance`, let it build its items, recreate it from the saved state, and check that `Items`, `Name`, `Id` and `mDisplayMode` come back unchanged. That confirms the put and get sides use the same key. A compile of the whole project also confirms that nothing else referenced the old names.